The static helper in MyCollections that reloads the saved collections and rebuilds the list has a name that describes the data rather than what it does to the screen. It should have a clearer, list-focused name, with no change in behaviour, so callers read plainly.

Today `refreshCollections(MyCollections)` opens a `CollectionStore`, reloads the saved collections and rebuilds the list with `CollectionAdapter`, whose rows carry delete buttons. When the result is empty it removes the adapter instead of setting an empty one. What it really does is refresh the list view, so I am renaming it to `refreshList` and leaving the body as it is. I am not moving it into an instance method or into the handler, because it is static and is probably called from `MyCollectionsHandler` after a delete. Keeping the same signature keeps the change small.

The comment in `onCreate` compares its `CollectionCursorAdapter` path with this helper by name, so I am updating it to match. Every caller needs a look, most likely the handler. A stale name would fail to compile, not fail quietly. A test should confirm that an empty store still removes the adapter and that a non-empty one still shows rows.